The mall screen checks server replies with a helper called `isMissingCode`, which reads like the opposite of "the request succeeded." Success checks should read as success checks here and in the other screens that parse these replies, so the code is less misleading to maintain.

MallFragment parses server responses in three places: the use/unuse handler that records the active resource URL for shop type 0, a handler that shows the R.string.p9 toast, and the purchase handler that dismisses buyProductDialogFragment and then reloads or refreshes. Each one gates its work on ResponseChecker.isMissingCode(object). The name suggests a failure condition, yet it guards the success path. That makes each branch look inverted to anyone reading it. I want every call site to use ResponseChecker.isSuccess instead.

I am not renaming or rewriting the checker itself, because other callers may still depend on the old name. I need to confirm that isSuccess applies exactly the same test as isMissingCode; it probably just delegates to it. If it does, behavior does not change. The same swap belongs in HomeActivity, ThemeBuyDialog and ShareTargetActivity. HomeActivity and ShareTargetActivity also move from getResponseData and getResponseArray to getData and getDataArray, so ResponseChecker needs a getData method that delegates to getResponseData. A test should pin down that a successful reply still stores the URL, shows the toast and dismisses the dialog, and that a failed reply still does none of these.